The controller code logs through a logger API whose level accessors and factory method no longer match the logging library the project is moving to. Calls such as `LOGGER.warning()` and `Logger.getInstance()` need to use the library's current names, so that the code compiles against it. Logged messages, levels and call-site metadata must stay exactly as they are today.

Right now `StubWebRtcMessenger` warns in both `send` overloads, the one with a `BinaryReply` and the one without. Each warning goes through `LogUtil.log(AtvPluginManager.LOGGER.warning(), ...)` with the same "unexpectly called" message, class path, method name, line number (88 or 96) and source file name. `AtvPluginManager.LOGGER` is about to be built with `Logger.forEnclosingClass()` instead of `Logger.getInstance()`. Across the controller package the level accessors move to the fluent style, `atWarning()` and `atInfo()`. The messenger therefore has to call `LOGGER.atWarning()` too, or it won't line up with the logger it borrows from `AtvPluginManager`.

I could keep the old accessor names as aliases on `Logger`. I'd rather rename at every call site so there is one consistent API, which is how the sibling classes are being updated. Nothing else in this class changes: the message text, the metadata arguments and the fact that both overloads log and do nothing else all stay as they are. The typo "unexpectly" stays too, because the goal is identical output. Other files still need the same rename, including the `GamepadConfig` logger uses. I still need to check any remaining `warning()`, `info()` or `logWithThrowable` callers. A test only needs to confirm that calling either `send` overload produces a single warning-level entry with the unchanged message.